When a local sound plays while another is still going, the earlier player is never freed. It keeps playing and can no longer be stopped, and the leaked players hold native resources. Starting a new sound should end the previous one, so that stopping voice playback always works.

Right now playVoiceCalltype and playVoice each call MediaPlayer.create and assign the result straight to mMediaPlayer. Whatever player was there before is dropped without release. If that earlier sound is still playing, nothing can reach it any more. stopVoice only acts on the current reference, so the old sound plays out. Each orphaned MediaPlayer also holds native audio resources until it is garbage collected, and that can exhaust the player pool on some devices.

The fix is to release the existing mMediaPlayer, if one exists, and null it out before creating the new one in both methods. I could have stopped it and reused it, but create() already builds a fresh player for each resource, so releasing is the simplest option. Nulling the field matters in case create then returns null or throws. That way a released player is never left in the field for stopVoice to touch, although stopVoice's own null handling still needs a look. A test should start two sounds back to back, check that the first player is released, and check that stopVoice silences the second.